The speedometer shows wrong speeds. When a GPS fix reports its own speed, the gauge displays metres per second as if it were km/h. The computed fallback loses its decimal. Both paths should show km/h to one decimal. The fragment must also build against LocationTracker's new package.

In the location callback, `SpeedometerFragment` computes `speedKmh` from distance and time with the 3.6 factor. It prefers the fix's own speed when `hasSpeed()` is true and the speed is not at or below zero. That value comes from `getSpeed()`, which is in m/s, and it goes straight into `speedMeter.l`. So a car doing 36 km/h reads 10. The fallback path has its own bug: `Math.round(speedKmh * 10.0) / 10` divides the long result by an int. That truncates to whole units before the float conversion, so the intended one-decimal rounding never happens.

I'll multiply the fix's speed by 3.6f and divide by 10f so the division happens in floating point. I'll leave the positive-speed condition as it is. I'll update the comment to state the units. The `LocationTracker` import moves to `app.map.village.util.tracking`, matching the other fragment. Tests should pin down two cases: a 10 m/s fix should display 36, and a computed 12.34 km/h should display 12.3.